In the price record list, pulling up to load more several times quickly, before the previous request has answered, fires several requests for the same page. The same records can then appear more than once, or pages can be skipped. Only one load-more request should run at a time, and returning to the screen should still start fresh.

The load-more listener calls refreshlayout.finishLoadMore(1000) and then getData() straight away. That ends the indicator after 1000 ms whether or not the request has answered. A slow response leaves the user free to pull again, and each pull starts another getData() call. Because page probably only advances once a response arrives, the overlapping calls likely ask for the same page and append the same rows twice. I want a simple in-flight flag on the fragment. The listener returns early while it is set, sets it before calling getData(), and onNext clears it. Waiting longer in finishLoadMore would not help, because no fixed delay matches the network. The resume path also has to clear the flag, since it resets page and rowsList and reloads.

There is an open edge. The flag is cleared only in onNext, so a failed request could leave load-more stuck until the next resume. I still need to check how NetSubscribe handles errors and whether it offers a hook where I should also clear the flag. A test should fire two load-more events before any response arrives and confirm that only one request goes out. After a response, a further pull should fetch again.